The banker's deal-or-no-deal choice screen is called BankerScreen2, a name that says nothing about what it does and suggests a leftover second draft. It should have a name that describes its purpose, so that code using it, such as GameScreen, reads clearly and stays easy to maintain.

GameScreen keeps a bankerPanel field of type BankerScreen2. When the banker's offer comes up, it clears the message queue and, if the panel is null, builds it with itself as the listener. It then sets the viewport to sceneRoot's rect and inserts the panel after afterLayer. That class is the deal-or-no-deal screen, and its doc comment says it reports onSequenceEnd(3, 0) for a deal and (3, 1) for no deal. The "2" suffix hides this. The class is being renamed to BankerDealScreen, and its file moves along with it, so GameScreen has to follow.

This is a pure rename, so behaviour does not change. I only update the field type and the constructor call here. The lazy creation, the viewport setup and the insertion order stay as they are. I still need to search the project for any other references to BankerScreen2, since anything I miss will fail to compile. A build that compiles is the main check. A quick run through a banker offer confirms that both the deal path and the no-deal path still reach the listener.